ArtistDaoFactory and its sibling factories in app.di.module depend on types with unclear names (h.b.b_2, j.a.a, and a null-check helper v.b). This makes the wiring hard to read and ties it to types nobody recognizes. They should use the standard Dagger and javax.inject types instead, with no change to what they provide or how they reject nulls.

Right now ArtistDaoFactory implements h.b.b_2 and holds its database source as a j.a.a<MusicPlayerRoomDB>. In get() it calls databaseModule.provideArtistDao with that source's value. It then passes the result to v.b, together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are clearly the factory interface, the provider type and a not-null precondition. Their names just don't say so. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in their place. I'll keep the body, the field names and the message text exactly as they are.

The same pattern appears in the Song, Album, Playlist, Preferences, MusicRepository and Context factories, so I'll change them all at once. Mixing the two sets of types would leave the component unable to pass one factory in as another's provider. Whatever builds these factories probably needs a look too, so that it passes Provider instances. A test should confirm that get() returns the DAO built from the provider's database. It should also confirm that a null from provideArtistDao is still rejected with the same message.